On the map screen, a place can belong to more than one group. When the filter chooses several of those groups, such a place should be shown once on the map and once in the list, not repeated once per group. Each group it belongs to should also count on its own, so choosing just one of its groups still shows it.

Today the filter test in MapsTest only ever picks the single "Coffee" group, and in the test config each place sits in one group. So nothing checks a place that falls under two chosen groups. If the narrowing gathers places group by group, that place probably comes back twice. A second risk is that only its first group counts.

To pin this down, I have the test save a server config version in which the third place of the "f-map" feature, the coffee bar, also gets "pg-hotel" in its "group" array. saveServersConfigVersion can throw, so the test method now declares IOException. In the list view, choosing "Coffee" and "Hotels" must give exactly the Hotel Waterfront row and one Dockside Coffee row. Choosing "Hotels" again unticks it and leaves only "Coffee", so the list must then show just the one Dockside Coffee row. The fix itself should probably keep each place once, by identity, while keeping its order. It should feed both the markers and the list, so they don't disagree. The schedule's track filter has the same shape, and the keynote in two tracks should be listed once.